Precipitation amounts in the weather trend view lose everything after the decimal point once converted to the chosen unit. Small amounts, such as 12.7 mm shown in inches (about 0.50), plot as zero, so light rain disappears from the chart. Sub-unit amounts should plot at their real fractional value.

Right now the precipitation amount for each daily forecast is held in an int. After unit scaling (for unit 2 the value is multiplied by 0.0393701), the code casts it through float to int. That truncates toward zero, so anything under 1 in the chosen unit becomes 0, as the existing comment admits with the 12.7 example. A missing detail 25 still counts as 0. I'll make amount a float and assign the scaled value without truncating, so the fractional value survives to whatever the comment says precipitationChances receives. Whether that field accepts a float without rounding it again still needs a look.

precipitationMin and precipitationMax stay ints. Only the assignments into them cast to int, and the comparisons against them now use the float amount. With a max of 0 and an amount of 0.5, the comparison triggers, but the stored max is still 0, so I should check how the chart derives its axis range from these bounds. A test should feed 12.7 with unit 2 and assert that a non-zero value of about 0.50 reaches the plotted data, and that a missing detail still yields 0.